LockAppActivity still shows and hides the soft keyboard for its PIN field through KeyboardUtil, a helper from an external package (gui.android.app.api.extension). That keeps the activity tied to a dependency outside the app's own helper code. The rest of the app's keyboard handling sits under com.jalrolix.mocha.helper. The lock screen and lock settings should get the same keyboard behaviour from the app's own helper. That means the keyboard opening shortly after the PIN view takes focus, and closing after entry, after confirmation and on back navigation. The external import should go away from this activity.

Right now LockAppActivity calls KeyboardUtil.showKeyboard once, inside a 250 ms delayed runnable, after pinView takes focus. It calls KeyboardUtil.hideKeyboard in several places. Three of them are delayed runnables on codeLayout. The other two are in onBackPressed: one in the branch for screenMode 2 or 7, before it launches the ACTION_MAIN intent, and one in the branch that resets screenMode to 1 and calls updateView. Every call passes a context (the applicationController or LockAppActivity.this, or getApplicationContext() for the show), then the view.

I want every one of these calls to go through UiUtils in com.jalrolix.mocha.helper, so the activity no longer imports gui.android.app.api.extension.KeyboardUtil. UiUtils has showKeyboardFor(context, view) and hideKeyboardFor(view, context). The argument order differs between them, and the hide order is the reverse of KeyboardUtil's. So I have to swap the arguments at each hide call site, not just rename the method. The two parameters have different types, so a wrong order should fail to compile rather than misbehave quietly. Each call keeps the same context it passes today, and the 250 ms delays stay as they are. I'm not adding a local wrapper in the activity, because UiUtils already plays that role for the rest of the app.

The edge cases are timing and lifecycle. The hide runnables fire 250 ms later and may run after the activity has finished. That behaviour is the same as now, assuming hideKeyboardFor also tolerates a detached view. Probably it only uses the view's window token, but I should check. The show path still guards against a null pinView. The hide paths don't, so I need to check how hideKeyboardFor handles null.

Other files probably still import KeyboardUtil and will need the same treatment; I should grep for them. To test, I'd check that the keyboard opens on the PIN screen after focus. It should close after a correct PIN and after a wrong one, and on back press in both screenMode branches. Back in mode 2 or 7 should still drop the user to the home screen.